The category list screen cannot use the facet bar the way it needs to. The facet group is internal to its module. It loads filters from a brand id and a tag id, while the category list only knows its large, medium and small category codes. Its state, facet and flag names also differ from the ones the category list's view model and event code use, such as Category and Color facets, text/selected fields and a reset-button flag. The facet group should be usable from the category list, load filters by category codes, and speak the same vocabulary, so the screen can drive and read it directly.

Today `FacetGroup` is an internal class. `loadFacetGroup(brandId, mediumCategoryCode, tagId, …)` hands those three values to `facetGroupRequest.toFilterEntity`, going through a local `categoryFilterId` that is just `mediumCategoryCode` under another name. On success it stores the new filter in `appliedFilter` and publishes `CategoryListState.SuccessState` with facets from `buildFacets`. `withFilter` later re-marks those facets and sets `isFiltered`. The facet types are named `Category2` and `Color2`, and tags and attributes carry `name`/`isChecked` (plus `trackingValue` for attributes).

The category list's view model now imports `FacetGroup`, `CategoryListState` and `CategoryFilter` from the facet package and works in category codes. A new `FacetGroupRequest` builds the filter request from a large category code, with medium and small codes below it when they are positive. Its `withFilter` marks facets through `selected`, compares tags and attributes by `text`, and copies `CategoryFilter.Color`, not `Color2`. So the mismatch is naming and visibility, not logic. The facet group has to line up with those types, or the view model and the request class won't compile against it.

I keep the behaviour and change the surface. `FacetGroup` becomes public. The loader becomes `fetchFilter(largeCategoryCode, mediumCategoryCode, smallCategoryCode, sort, extraFacets)` and passes the codes straight to `toFilterEntity`. I drop the `categoryFilterId` alias, since `buildFacets` already takes `mediumCategoryCode` directly. The states become `Loading` and `Success`. The facet constructors become `Category`, `Color`, and `Tag(text, selected, ids)`. `Attribute` becomes `Attribute(text, selected, eventValue, facetTypeName)`, with the attribute name in all three string fields, as it was in both string fields before. `isFiltered` becomes `displayResetButton`, which says what the flag drives in the screen.

I could rename `getSelectedFacetKeys`, `getSelectedFacetLabels` and the `filter` property outright. They probably have callers elsewhere, though, and `filter` keeps an internal setter. Instead I add thin public aliases the category list can use. `defaultFilter` reads `filter`. `facetFilter` reads the nullable `appliedFilter`. `setFilter` assigns `filter`. `selectedFacetNames` and `selectedFacetValues` delegate to the existing getters. Nothing is duplicated, and the older names keep working for whatever still uses them.

Behaviour should not move. A failed fetch still returns the failed `Result` and leaves state and `appliedFilter` alone, so the state stays `Loading` until the first success. `withFilter` still does nothing unless the state is `Success`, so filters applied while loading or after a failure are still dropped. The key mapping still turns sort and attribute facets into null so the key list skips them. The one real input change is at the request edge. A medium code that is null or not positive now yields a large-only request, and a small code is used only when positive. Callers that passed a brand id in the first slot must now pass a large category code. The view model's calls and the event dispatcher's renamed calls, like `sendAction` and `getScreenName`, need to move with this, and any other users of the old names still need a look.

Tests should pin down a few things. First, `fetchFilter` builds the right filter request for large-only, large-plus-medium and all-three codes, including zero or negative medium and small codes. Second, success publishes `Success` with a `Color` facet only when colors exist, and a `Tag` is `selected` exactly when its text is in `extraFacets`. Third, `withFilter` sets `displayResetButton` to the inverse of `isFilterEmpty` and is ignored before success. Fourth, a failure leaves the state `Loading`. Last, each new alias returns the same value as the member it wraps.